The diary list on a user's home page does not react when the signed-in account changes. Favor and follow states on each diary card depend on who is logged in. After a login or logout, the list keeps showing the previous account's state until the user refreshes it by hand. The list should reload by itself on both events, just as a manual refresh does.

The diary list view model, the user-center log helper and the page-selection contract have also changed their method names and signatures. The fragment has to build and dispatch correctly against them again.

Today DiaryListFragment implements a long list of interfaces (refresh, page state, publish, follow actions, retry, SelectablePage), but nothing account-related. Every view-model call goes through NotNullGetViewModelAspect: the fragment builds a JoinPoint and a closure, and the closure ends in a static dispatch helper such as dispatchErrRefresh or dispatchClickArticle. A manual refresh already exists through onRefresh, which goes through the refresh closure to the view model. Favor and follow flags therefore only update when the user pulls to refresh or the page is rebuilt. A login or logout elsewhere leaves the cards stale.

The plan is to make the fragment implement AccountObserver. onLoggedIn and onLoggedOut will both call onRefresh(), which reuses the existing refresh path, including the aspect's null check on the view model. I prefer this to adding a separate account-aware reload in the view model, because onRefresh is the path the swipe layout and retry already use. It keeps paging and footer state handling in one place. onAccountChanged stays empty: a profile-detail change does not touch favor or follow state, and reloading on it would refresh twice around a login. I still need to check whether implementing the interface is enough to receive callbacks, or whether the fragment must register with the account service somewhere. ArticleListFragment is getting the same interface, so the two should behave alike.

The rest is fallout from the view model's renamed API. restoreState replaces start, and bindFeedManager now takes a DataCallback instead of an IDataBinder, so dispatchBindData's parameter type changes and the import is added. saveState replaces onSaveInstanceState, and refresh replaces errRefresh. toggleFollow, showShareDialog, openSubTag, openFeedDetail, openRelatedContent, openTopic, onItemClick, toggleFavor, showFeedMenu, openUri, openArticleList, openCategory, onActions and loadMoreIfAvailable replace the old names. Each is a one-to-one forward with the same arguments, except bindFeedManager, whose argument type changes.

The closure classes the woven calls construct have new names as well. The bind, save-state and refresh calls use DiaryListFragmentCall1, DiaryListFragmentCall2 and DiaryListFragmentCall3. The article-click call now constructs DiaryListRefreshClosure, a name that no longer matches what it does. The favor-guide and next-page calls use DiaryListFragment6Closure and DiaryListFragment8Closure. Those closures call back into static around bodies on the fragment, so I add dispatchRefreshState, which calls refresh, and refreshAroundBody, which forwards to onItemClick. ArticleImagesFragment gains similar invoke helpers. I need to confirm each closure's argument layout matches what its around body unpacks.

Other edits are smaller. UserCenterLogHelper's enter and stay methods become reportEnterPageExtra, reportEnterPageParams, reportStayPageExtra and reportStayPageParams. In the stay call the duration string moves to after the empty string, which I read as the new helper taking the stay time in that later position. That must be checked against the helper's signature so the duration does not land in the wrong field. onPageReselected loses its @Override, probably because SelectablePage no longer declares it. The method stays as a no-op.

Tests should pin down a few things. A login and a logout each trigger exactly one refresh on the view model, and onAccountChanged triggers none. dispatchBindData hands the view model a DataCallback. The stay-page log carries the duration in the stay-time field. The article-click path, through its closure, still reaches onItemClick with position 0 and the original callback.